The fragment helper calls single-letter methods such as a(), b() and c() on FragmentManager and FragmentTransaction. These are not part of the support library's public API, so the helper probably fails to build against it and is hard to read. Each helper should use the real transaction calls so that adding, hiding, showing and swapping fragments compile and behave as expected. The method that swaps in a fragment should also be named showFragment, alongside the existing show helper.

Right now every helper gets its transaction from fragmentManager.a() and then calls unclear single-letter methods on it. The same name b is used for three different jobs: b() for the final commit, b(f) to show a fragment, and b(containerId, f) to swap one in. a(resId, f) adds a fragment, c(f) hides one, and a(TRANSIT_FRAGMENT_OPEN) sets the transition. None of these match the support library's FragmentManager or FragmentTransaction signatures, so I'll map each one to its public counterpart: beginTransaction, add, hide, show, replace, setTransition and commit. I'm not rewriting the helpers on top of some other abstraction. The shape of each method is fine, and a one-to-one mapping keeps behaviour the same. The isAdded() guards in hideFragment and showFragment stay, and the swap helper still calls addToBackStack(null).

I'm also renaming replaceFragment to a three-argument showFragment overload. That means every call site of replaceFragment has to move to the new name, and other files probably need that update. The overload differs from the two-argument showFragment only by the containerId int, so overload resolution is clear. One edge case stays as it is: when a fragment is not added, hide and show still commit an empty transaction. A test should check that each helper adds, hides, shows or replaces on the expected fragment and container. It should also check that the replacing helper sets TRANSIT_FRAGMENT_OPEN and pushes onto the back stack.